The email sign-in callback no longer matches the reworked sign-in view or RxJava. It still uses an Action0 from the local package and asks the view for a progress method it lacks. While the auth lookup runs, the screen must still show progress and block sign-in.

Today SignInEmailCallback implements an Action0 from the local package. Its case 0 runs when the lookup is subscribed. It casts the presenter to SignInEmailPresenter, calls view.showProgress(), and then disables sign-in. The presenter now builds on RxJava types such as rx.subscriptions.CompositeSubscription, so the callback should implement rx.functions.Action0, the type the subscription chain expects. The SignInView interface has no showProgress. It has setLoading(loading: Boolean), documented so that false disables input and shows progress. The name reads backwards, but it is the documented contract, so case 0 calls setLoading(false).

I could add showProgress back to the interface. That would give one state two entry points, so I'll stay with setLoading. Case 1 and any spot that ends the loading state still need a look to confirm they use the matching setLoading call. A test should subscribe the lookup with a mocked view and check that setLoading(false) and setSignInEnabled(false) are both called.